In the web view screen, if the user denies camera or storage permission while picking a file, the page's file chooser is never answered, so later upload attempts stop working. Also, a JS call that should navigate back misbehaves because it is not on the UI thread.

In onRequestPermissionsResult, the denied branches for request codes 1 (camera) and 2 (gallery) only show a "You denied the permission" toast. The WebView's filePathCallback that was handed to us for the file chooser is left pending. WebView expects every chooser request to be answered, and until it is, later file inputs probably do nothing. The fix is to call filePathCallback.onReceiveValue(null) in both denied branches and then null the field, so it is answered only once and a stale reference is not reused. I check for null first because the callback may already be cleared.

Separately, popToPreView is a @JavascriptInterface method, so it runs on the JavaBridge thread, yet it calls mWebView.goBack() directly. WebView methods must be called on the UI thread, so I wrap the call in runOnUiThread. Tests should deny each permission and confirm the callback receives null and a second upload still opens a chooser, and should trigger popToPreView from JS and confirm navigation back happens without a thread error.